When a popup dialog is given an array of message parts, such as a label plus a password field, it does not lay them out. It prints the array's string form as text. Each part should appear on its own row, with components still usable, the way standard option dialogs behave.

The method that turns a dialog message into a Swing component, probably toComponent since that is the name I will recurse into, has two cases today. A Component is wrapped in a transparent BorderLayout panel. Anything else falls through to createTextView(String.valueOf(message)). So an Object[] becomes something like "[Ljava.lang.Object;@…" in the dialog. Callers that want to prompt for a password with a caption, in the JOptionPane style, get nothing usable. The array case has to be checked before that text fallback.

I will add an Object[] branch that builds a transparent panel with a single-column GridLayout and a 6-pixel vertical gap. Each item is converted by calling the same method again. That way strings become text views, components are wrapped, nested arrays stack, and null items become empty text. GridLayout is the simplest single-column choice, but it makes every row the same height, so a tall item will stretch short ones. If that looks wrong, a BoxLayout would be the alternative. The result still passes through applyTheme like the other branches. I also need the java.awt.GridLayout import. A test should check that an array of a string and a JPasswordField produces two child rows containing that field. It should also check that no text view contains the array's default toString.